The job-seeker test classes each carry their own copies of the same small helpers: picking a row by its text, getting the screen an activity just started, waiting for a given toast, and tapping a view by its label. The copies have drifted in name and signature, so CareerIntentionTest reads differently from its neighbours, and fixing a helper means fixing it everywhere. I want one shared set of these helpers, used the same way in every test class, so that tests are shorter and easier to follow. The behaviour the tests check must stay exactly the same.

CareerIntentionTest walks a whole flow: it adds a career intention, fills it in through a wheel popup and two child screens, saves it, edits the salary, and then deletes it. Along the way it calls several helpers it gets from JobsTestBase or from further up. `pick(adapterView, text)` chooses a wheel or list row by its label. `next(activity)` returns the Intent that the given activity last started, probably through `shadowOf`. After each save or delete it runs `waitFor(() -> "保存成功".equals(ShadowToast.getTextOfLatestToast()), 5000)`. And `click(dialogView(), "删除")` presses the dialog's button by its text. JobDetailActivityTest repeats the same toast wait and `next(a)` pattern, and MineTestBase keeps its own list of opened `ActivityController`s and its own view-finding code. So every job-seeker base class is growing its own version of the same toolkit.

I'm moving that toolkit into AppTestBase, which every test base already extends. It gets `clickRow(view, text)` as an overload beside the existing positional `clickRow(view, 0)`, `nextScreen()`, `toast(text)` and `tapText(view, text)`. It also takes over the bookkeeping for the screens it builds, which it closes after each test, next to `forgetAppState`. Once those helpers exist, this file only needs to switch to the new names. I prefer one overloaded `clickRow` to keeping `pick`. Choosing by label and choosing by position are the same action, and a single name makes that plain where both are used in a row, as with the province and city lists on HopeWorkPlaceActivity.

`nextScreen()` takes no activity. I think that is right, because Robolectric probably keeps the queue of started activities in one shared place, so asking through a particular activity's shadow adds nothing. This still needs checking. The test reads the intent straight after each click, for example after tapping the work-place field on `add` or the edit icon in the list. If the queue really is shared, that order keeps it correct. It would only go wrong if two starts happened before one read, and nothing in this flow does that. With `next(...)` gone, the `shadowOf` static import is unused in this file and goes too.

`toast(text)` has to keep what the inline lambda did. It lets the main looper deliver the OkHttp response until the latest toast equals the expected text, and it fails if that never happens. I'll keep the 5000 ms bound from the current code inside the helper. The first save on an empty form is a different case: it checks "请选择相关工作经验" right away with `ShadowToast.getTextOfLatestToast()`, because that message comes from local validation and not from the network, so it stays a plain assertion. The same goes for JobDetailActivityTest's "请选择职位进行投递" check.

This also touches other files. JobDetailActivityTest switches to `nextScreen()` and `toast(...)`, and its package-private `installWeChat` moves into the shared base, which now imports `PackageInfo` and the related package-manager types. MineTestBase loses its controller list and its view helpers, because AppTestBase now owns them. AppTestBase also replaces the reflective teardown in `forgetAppState` with direct calls to classes such as `WebSocketManagerUtil`. The other test classes that call the old names still need a look so that none of them still expects `pick`, `next` or `click`.

Nothing in the assertions changes. The saved record must still read "1401 32 5 2 true", the edited salary id must still be "8", and the intention count must still drop to 1 after the delete. The tests themselves are the check. If the flow still passes, with the toasts seen in order and `add.isFinishing()` true after the save, the shared helpers behave like the local ones did.